The count-up animation in the wealth header of MyWealthAdapter keeps its per-step figures in locals called stepValue1, stepValue2 and stepValue3. From those names you cannot tell which figure is the accumulated amount, yesterday's earnings or the expected revenue. That makes the argument order passed to setHeaderValues easy to get wrong. The locals should say what they hold, and the animation should behave exactly as it does now.

The animation runnable increments animationStep on each tick. It scales accumulatedAmount, yesterdayEarnAmount and expectRevenueAmount by animationStep over ANIMATION_STEPS. On intermediate steps it passes the three results to setHeaderValues through FormatUtils.formatGroupedDecimal, then reposts itself with ANIMATION_DELAY. On the last step it shows the formatted wealth strings and resets animationStep to 0.

The trouble is only the naming. stepValue1/2/3 hide which header slot each value fills. A reader has to match the numeric suffixes against the declaration order to check the setHeaderValues call. I'll rename them stepAmount, stepYesterdayEarn and stepExpectRevenue, after their source fields. I'm not restructuring the code, for example into an array or a helper, because three named values read more clearly here. The arithmetic, the final-step branch, the handler reposting and the argument order all stay the same, so nothing else in the adapter needs to change.

There are no edge cases beyond the existing ones. Division by ANIMATION_STEPS and the exact final-step strings are untouched. A test, if any, should check that intermediate steps still put amount, yesterday's earnings and expected revenue in that order, and that the final step still shows the formatted wealth strings. The same tidy-up probably suits other adapters whose parameter names are vague.